The file upload handler has lint and readability problems. Its field for the survey activity is called surveyView, but the activity also has a WebView called surveyView, so the name misleads readers. The handler reads MODE_PRIVATE through an instance instead of through its declaring class. It also iterates a JSONObject's keys with a raw Iterator, which needs a @SuppressWarnings and an explicit cast. This is part of a wider cleanup of warnings and unclear names across the app. Behaviour must stay exactly as it is: the same file writes, the same success checks, and the same restore of saved file names.

FileUploadHandler keeps a reference to the SurveyViewModal activity in a field named surveyView. It uses that reference for four things: getBytes, openFileOutput, the static MODE_PRIVATE, and getBaseContext().getFileStreamPath to compare the file length after a write. The activity has its own WebView, and that WebView is also referred to as surveyView in its WebChromeClient setup. So anyone reading the handler could easily assume it holds the WebView. I want the field and the constructor parameter to use the type's name, surveyViewModal. That way every call site states plainly that it talks to the activity.

Reading MODE_PRIVATE as surveyView.MODE_PRIVATE accesses a static constant through an instance, and the IDE flags that. The constant is declared on Context, so I'll import android.content.Context and write Context.MODE_PRIVATE at both openFileOutput calls, one in the stream-based writer and one in the byte-array writer. The value is the same, so the files are still created exactly as they are today.

In the block that restores fileUploadFileNames, the code declares a raw Iterator under @SuppressWarnings("rawtypes") and casts each next() to String, with a comment explaining why the cast holds. I'll type it as Iterator<String>, which lets the suppression, the cast and the comment all go. That depends on JSONObject.keys() returning a generically typed iterator in the org.json version this build links against. I believe Android's does, but the compiler will tell me if it doesn't. The loop body and its try block stay the same, so restoring still only overwrites matching question IDs.

I'm leaving the logic alone on purpose. The two return conditions stay identical apart from the renamed field. The stream writer accepts only when the copied count equals the stored length and at least one byte was copied. The byte writer needs writeSuccess and a matching length, which still accepts a zero-length array. The Base64 fallback in put and the single read into a byte array also keep their current behaviour. I considered tightening any of these as part of this work, but that would mix a behaviour change into a rename and make both harder to review.

The other changes in this cleanup follow the same idea. The activity uses Build.VERSION_CODES.KITKAT instead of 19 and MODE_PRIVATE instead of 0 for shared preferences. It also drops an empty statement and renames a misnamed contactEncoded local. The download service loses its capitalised locals and its repeated JSON parsing. The audio naming class returns File[] so callers no longer cast. The constructor parameter name is internal, so callers that build FileUploadHandler with the activity need no edits. I should still search the project for any other reference to the old field name, such as a subclass or reflection, which is unlikely but worth checking.

Tests should show that nothing changed. Writing a non-empty stream returns a UUID and leaves a private file whose length equals the bytes written. An empty stream gives null from the stream writer, while an empty byte array gives a UUID. Restoring a saved fileUploadFileNames JSON overwrites only the matching question IDs in fileData, just as before. A clean compile with no rawtypes or static-access warnings in this class is the rest of the check.